The singleton that handles the infrared device (device type, connection state, pending device type, DIY mode state, closing) is called `DeviceManager2`. That name says nothing about what it manages. It is also easy to confuse with the separate `DeviceManager` class that some of the same screens import. I want it to have a name that clearly says it manages the IR device, used consistently by every caller. Nothing about how the app behaves should change.

Today the green-light broadcast handler in MoreActivity asks `DeviceManager2.getInstance()` for the device type, up to four times in one condition. When the type is USB_IXTETRO, SMART_ZAZA, SUPER_ZAZA or POWER_ZAZA, the screen is in portrait and rotate notices are still enabled, it creates or updates a `ViewController` with that type. NewExactMatchRemoteActivity, both parts of BluetoothHelper and ScreenStateReceiver go through the same singleton in the same way. They read the type, `isDevConnected`, the pending device type, DIY-mode state and `close`. The only problem is the name. A numeric suffix next to an existing `DeviceManager` gives no hint that this one is the IR-device manager.

I'll rename the class to `IrDeviceManager` and update every import and call site in the same change, leaving no forwarding class behind. A subclass or wrapper still named `DeviceManager2` would need to hand back the same singleton instance and would keep the confusing name alive. A clean rename is simpler, and the compiler will catch any caller I miss. The `deviceManager` fields and the `DeviceManager` imports stay as they are, because those are different references. The intent action strings such as "intent_action_green_light" and the order of every condition also stay the same.

There are things the compiler won't catch, and I still need to check them. These are any reflection, ProGuard keep rules, manifest entries or string-based lookups that use the old class name, plus the other files that reference it. A useful test is a clean build with no remaining references to the old name. Then a check that a green-light broadcast in portrait still shows the orientation helper for the four listed types. Finally, a check that screen-off still records the pending type and closes a connected non-USB_IXTETRO device.